When the restaurant reviews page fails to load its first page, the user should see a clear error and a way to try again. Today the empty state is a bare text view that the user taps as a whole to clear filters. It does not show the app's usual "something went wrong" message with a Retry button. Wanted: a failed load shows that generic error and a visible Retry button. A real finger tap on Retry loads the reviews again, and the error goes away once they appear. Without this, a single server error leaves the page stuck.

Right now ReviewDisplayFragment builds its own empty state. It is a ZTextView, padded with sushi_spacing_base through ResourceHelper and placed in the root FrameLayout next to the list and a centred ProgressBar. The class comment says tapping that view clears the filters. Nothing in it reads as an error message, and there is no separate Retry control. The text view looks like any other line of copy. After a failed request the user has nothing that says "try again", and I am not sure a finger on it even lands where expected, given how the view is laid out over the list.

I plan to swap the hand-made view for the shared NoContentView. It probably carries the standard "something went wrong" message and a Retry button with the look the rest of the app uses. Restyling the ZTextView would leave this screen out of step with other pages, where failed loads show the same error-and-Retry pattern. The Retry action keeps the old behaviour: it clears the filters and reloads. Once I do that, the R, ResourceHelper and ZTextView imports are no longer needed, and the class comment should say the empty state's Retry clears the filters. I still need to check how NoContentView takes its click listener and its error type, and how the view model reports a failed first page, so the right state is shown and then hidden when sections arrive.

A few edge cases need care. The loader and the error view must not both cover the centre at once, or a tap on Retry could be swallowed. After a successful retry the error view has to go fully away, not just become empty. The list also has to show its rows again, even if the earlier failure left it hidden.

For the test, the mock server's reviews path should return a 500 exactly once, using an atomic flag that resets itself, and serve the normal sections afterwards. The test opens the page through RestaurantActivityListenerImpl as the existing tests do. It waits until "Retry" is on screen with a real height, and asserts that exactly one shown view carries something_went_wrong_generic. Then it taps Retry with a DOWN and UP MotionEvent at its centre through the activity, rather than performClick, so layering and hit-testing are checked too. It should end with both "Great biryani" and "Cold dosa" visible and no Retry left on screen.